The VPN service tests prove that a saved profile reaches Connected and that reward time counts down. They do not check how the running service looks and behaves from outside the app. Two behaviours need checks in the service test class. First, while the VPN is up, its ongoing notification should show the profile name, open the home screen when tapped, and stop the VPN and clear itself when its disconnect action is used. Second, a connection started with an auto-disconnect delay should stay connected until that delay is up and then stop. These are user-facing promises, and nothing guards them today.

The existing tests start the service through a ServiceController, idle the main looper, and read the state from the binder. They compare it with BaseService.State ordinals, and reward-time ticks go to a recorder. I can reuse that harness directly. I start the service with startCommand, idle, and then look at what the service has posted. I read the notification through Robolectric's ShadowNotificationManager, which I get from the application's NotificationManager. It records posted notifications by id, so I don't need to hook into the service code.

For the notification test I look up id 10010, which I take to be the id the service posts its foreground notification under. I check that EXTRA_TITLE is "Test", which is probably the name of the saved profile the harness starts. Sending the contentIntent and then idling should start an activity, and the next started activity on the application shadow should be MainActivity. That ties the tap target to the real home screen, not just any intent. Sending actions[0].actionIntent should move the binder to Stopped, and the notification should be gone afterwards. The null check matters: a service that stops but leaves a stale notification is exactly the bug I want caught. It also assumes the disconnect action is the first action, so the test fixes that order too.

For auto-disconnect, the delay reaches the service through onBind. The intent carries the action "com.github.shadowsocks.SERVICE" and a long extra "auto_disconnect" set to 60 000 ms. I use idleFor on the main looper to move virtual time. After 59 seconds the state must still be Connected, and after one more second plus an idle it must be Stopped. Checking both sides of the boundary means the test fails if the timer fires early, and also if it never fires. Idling the looper with a duration is better than sleeping, because it stays fast and deterministic.

Apart from the tests themselves, I only need new imports: Notification, NotificationManager, ShadowNotificationManager, assertNull and MainActivity. I should check that the service really posts under 10010 and reads the extra under that exact key before relying on either.